Several Robolectric test classes for the app's screens each carry their own private copies of the same helpers. One makes every server request fail with no answer, and another drags a finger over a view to scroll it or pull it to refresh. The copies are identical, so any fix has to be made in each class and they can drift apart. I want these two helpers to live once in the shared test host class, so that every screen test uses the same behaviour and new tests don't paste them again.

Today the home screen test, the topic test and the settings screens test each define a private failRequests and, in the first two, a private drag. failRequests opens a ServerSocket on the loopback address with port 0 and a backlog of 50. A daemon thread accepts connections and closes each at once until the socket is closed. The helper then sets "app.server" to an https URL on that port, so requests fail with no answer. drag sends a DOWN at x 50, ten MOVEs spaced 10 ms apart that step linearly from fromY to toY, and an UP at 120 ms. The shared host class already has helpers such as server() and the looper runner, and it is the natural home for these.

I move both into the host class as public statics with the same bodies. That keeps the tests' timing and touch positions exactly as they were, and no assertion should change. The host gains imports for SystemClock, MotionEvent, InetAddress and ServerSocket. The caller still owns cleanup: it must close the returned socket, which ends the accept thread through the IOException path or the isClosed check, and it must put "app.server" back. I say this in the doc comment, because the helper doesn't restore the property itself. Setup in those tests also collapses onto AppHost.resetDownloads and AppHost.network, and that removes the now-unused imports. Other test classes that may have their own copies still need a look.

The existing tests that use failed requests and pull-to-refresh are the check here. They should pass unchanged once they call AppHost.failRequests and AppHost.drag, which shows the shared versions behave like the copies did.